The search box on the inspection list does nothing useful. Typing a query never narrows the list, and clearing it never brings the full list back. The search is also case-sensitive in a confusing way: the entry fields are compared in lower case but the typed text is not, so "road" finds "Main Road" while "Road" finds nothing. The list should narrow to entries whose display name, inspection type, building name or registration number contains the typed text, in any letter case. Clearing the query should restore every original entry.

Right now `orig` starts out as an empty list, not null. The `orig == null` check in `performFiltering` therefore never fires, the snapshot is never taken, and the loop runs over nothing. Every non-null query returns an empty result. `publishResults` stores that result in `employeeArrayList` and calls `notifyDataSetChanged`. But `getItem` reads from the list held by the ArrayAdapter, which is the same object as `users`, and nothing ever changes that list. So the filter has no effect on what is shown, whatever it computes.

I want `orig` to start as null, so the first filtering pass takes the snapshot. The snapshot has to be a copy of `users`, not a reference to it. `publishResults` will now call `clear()` and `addAll()` on the adapter, and those act on that same backing list. A plain reference would be emptied by the first `clear()`, and the original data would be lost for every later query. Keeping `employeeArrayList` as the source would not work either, because it is empty at the start.

In `publishResults` I replace the adapter contents with the filtered values, or with `orig` when the values are null. A null constraint leaves the values unset, so clearing the search restores the full list. Every publish runs after a perform pass, so `orig` is already set by then. An empty-string constraint matches every entry, since `contains("")` is always true. For the case problem I lowercase the constraint as well as the fields. All four fields still have to be non-null, or the comparison throws; that assumption stays as it is.

One limit remains. The snapshot is taken once, so if the adapter's data is later replaced by a refresh, `orig` probably goes stale. The places that feed new data into this adapter still need a look.

A test should check three things:
- An uppercase query matches a mixed-case field.
- Narrowing and then widening a query shows the right entries each time.
- A null constraint brings back every original entry after a narrowing filter.